After a WeChat login, push keeps the visitor's uid as its alias, so notifications aimed at the logged-in account do not reach it. Sign-out then deletes the visitor's alias (or "0") rather than the departing account's. Login should bind the new account's uid, and sign-out should remove exactly that alias.

Right now UmengPushInit.init registers the device and binds the current uid as the alias of type alias_type_uid, but only at app start. WechatLoginTask parses the new user and reloads coins without touching push, so the alias stays the visitor's. ExitLoginDialog reads userId only after resetting uid and restoring the visitor, so it deletes the visitor's alias or "0". I will split the alias binding out of init into a static method and call it from WechatLoginTask right after parse. Calling init again would also re-register the device, which a login does not need. In ExitLoginDialog I read userId before the reset. The hasUid guard stays, so a missing uid binds nothing.

The sign-out test currently plants the visitor's uid in PushAgent's aliases by hand, which matches the old, wrong behaviour. It should run init as a visitor, parse the WeChat user, then run init again, the way the next start after a login would. The sign-out assertions should then check that the account's alias is deleted. The WeChat login test should check that the alias is the new account's uid after login.